The help center's "about" entry has no test coverage. That is the row which opens the brief page, and the brief page has a button that dials the company hotline. Nothing checks that tapping the row opens the brief, that the brief shows its "价值简述" text, or that the phone button starts a call to tel:4007889166. A regression here would silently break how shop staff reach support, so the whole path should be covered by a test.

HelpCenterActivityTest already covers the customer phone text and the city row dialing a number. The ly_brief row is never exercised, and neither is BriefActivity's btn_phone. I want one Robolectric test that follows the real flow. It logs in as a shop user with a shop_id and user_type through MineSupport.login and grants CALL_PHONE on the application, as the existing test does. It then builds HelpCenterActivity, clicks ly_brief, and builds BriefActivity from the intent HelpCenterActivity started, so the navigation itself gets checked rather than just launching the brief directly.

HelpCenterActivity probably starts background requests on setup. Before clicking, I settle pending work with ShopKeeper.settle() from the others package, the same helper the ShopRecordDetail test uses. For the brief content I use ShopKeeper.shows(brief, "价值简述") rather than looking up a specific TextView id. That keeps the test independent of how the brief lays out its text. The assertion that matters is that btn_phone's next started intent has the data string tel:4007889166, which pins the hotline number exactly. Without the CALL_PHONE grant, the click would likely not start the dial at all, so that grant is essential. This needs the assertTrue and ShopKeeper imports added to the test file.